The topic-square praise test only checks the detail screen. After a user praises a topic, it confirms the detail page shows the praising users and the new count of 2, and that the server stored it. It never checks that the square's list row shows the new count once the user goes back. That is the part users see. If the detail stops passing the change back, the square shows a stale praise number and no test fails. The test should cover the round trip to the square row.

Today `praiseShowsThePraisingUsers` builds the square with `square("遛娃")` and passes it straight into `open`. The test then loses its handle on the square activity. `open` climbs from the text view up to the view with id `R.id.root_view`, clicks it, and starts `TopicCommentActivity` from the next started intent. After the praise click the test waits for the two user names. It then reads `praise_num` once with a plain `assertEquals`, and that read can race the asynchronous update.

I want to keep the square in a local variable so I can inspect its row after leaving the detail. The row-finding walk inside `open` is exactly what I need again. So I'll pull it into a static `row(Activity, String)` helper and have `open` call `row(...).performClick()`. Copying the parent-walk loop would be the alternative, and I'd rather not. To leave the detail I'll send `onKeyDown` with `KEYCODE_BACK` on the detail. The square's update is probably driven by a `TopicChangedEvent` posted when the detail closes. I still need to confirm in `TopicCommentActivity` that the back key, rather than only `finish()`, is what posts it. Dispatching the key exercises the path a real user takes.

The "2" check on the detail's `praise_num` moves inside the same `await` as the user-name checks, so a late text update can't make it flaky. The server-side `praiseNum` assertion stays as it is. Finally I await `row(square, "遛娃").findViewById(R.id.praise_num)` reading "2". The row is looked up again each poll because the adapter may rebind and replace the view. That pins down both that the event is sent on back and that the square's adapter applies it to the right row.